The click handler for the TV screen is hard to read and maintain. Every touch of a header view, a fragment container or the drawer goes through an explicit cast. Visibility values are raw 0 and 8, the input method service is named by a bare string, and the soft keyboard flag is a bare 1. A reader has to decode each of these by hand, and a wrong cast or number is easy to miss. The tab switching, search opening and favourites behaviour should stay exactly as it is, but the handler should read in terms of the Android constants and typed views it actually uses.

Today TvClickListener routes every click through a switch on `action`. Case 0 opens the drawer. Cases 2 and 3 switch to categories or sports: they hide the other containers, set `currentTitle` and the header title, and then either show the list or reopen the previously selected channel list. Case 4 reveals the search close button and input and raises the keyboard. Case 5 shows favourites. Each access casts its field first: `rootBinding.drawer` to DrawerLayout, the `containers` fields to FragmentContainerView, `header.title` to TextView, `header.searchClose` to ImageView and `header.searchInput` to EditText. Visibility is set with literal 0 and 8, the service is fetched with "input_method", and `showSoftInput` gets a literal 1.

The casts are needed only because the binding fields are typed loosely. Once `rootBinding`, `header` and `containers` expose their real view types, every cast becomes noise. That probably happens alongside this work in the binding holders, and I still need to check it there before relying on it. The literals make the intent worse still. Someone reading `setVisibility(8)` has to know that 8 is GONE, and the same goes for "input_method" and 1.

I'm keeping the fix mechanical. I call methods directly on the typed fields, use View.GONE and View.VISIBLE, use Context.INPUT_METHOD_SERVICE, and pass InputMethodManager.SHOW_IMPLICIT, which is the named flag for 1. The casts to DrawerLayout, FragmentContainerView, TextView, ImageView and EditText then have no purpose, so those imports go, and Context is imported. The InputMethodManager cast on `getSystemService` stays, because that return type is Object.

I considered wrapping the repeated hide and show calls in a helper on TvActivity, since cases 2 and 3 each hide four containers and toggle two more. I'm not doing that here. A helper would change structure alongside a readability pass, and it would make it harder to confirm that nothing behaves differently. The same reasoning applies to the flag handling (`categoryOpen`, `categorySelected`, `sportOpen`, `sportSelected`, `sportsShown`, `favouritesShown`) and the ordering around `closeSubFragment` and `closeDetailFragment`. All of it stays as it is.

The same treatment applies to the sibling classes that read the same bindings, so the codebase doesn't end up half converted. BackPressCallback gets the same constants and loses its casts on the header fields and the drawer close. It also uses Gravity.START in place of the numeric start gravity, while keeping its DrawerLayout local for the drawer lookup. FavouritesMenuItemListener and the Delegate tab switching need the same change on MainActivity's containers and toolbar. Any other reader of these binding fields probably still casts and needs a look. Those casts would still compile but would now be redundant.

Since this should change no behaviour, I'd rather a test pin the visible outcome than the code shape. Selecting categories with nothing selected should show only the categories container and set the title "Categories". Selecting it again after choosing a category should show categoryChannels with `categoryTitle`. Sports should mirror both paths. The search action should leave the input and close button visible with the input focused. Favourites should make its container visible and set the title "Favourites". A back press with the search open should hide both search views again.